Two network-type mapping switches in NetTestUtil label the EVDO_B, LTE, EHRPD and HSPAP subtypes with bare literals 12 to 15. The TelephonyManager constant each literal stands for sits only in an inline comment, and one switch carries an extra comment explaining the numbers. This is hard to read and easy to get wrong. The switches should use the platform's named constants so the intent is clear. The labels produced for each subtype must stay the same.

Right now both switches in NetTestUtil that turn a telephony subtype into a string match on TelephonyManager constants for most cases. For four of them, though, they use the raw integers 12, 13, 14 and 15, with the intended constant name kept in a block comment: NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. The first switch also has a two-line comment saying those literals stand for the commented constants. Literals like these probably date from a time when the build's SDK level did not define those fields. Since every other case already names its constant, the numbers are the odd ones out, and a typo in one of them would go unnoticed.

I'll replace each literal with the constant from its comment, in both switches. That also makes the explanatory comment unnecessary, so I'll drop it. The strings returned stay "EVDO", "LTE", "EHRPD" and "HSPAP", and the default branch is untouched. What I still need to confirm is that the project compiles against an SDK level that defines all four fields, or the switches will fail to build. These are compile-time int constants, so they remain valid case labels and get inlined, and the values 12 to 15 should match the old literals. A test should feed subtypes 12 through 15 into both mapping methods and check each returns its expected label, so no case slips into the default.